The members injector for EditProfileSettingsFragment is typed against placeholder types: DaggerProvider, MembersInjector and UserSettingsStore, all from the unnamed package. The component and the other fragment injectors are moving to the real Dagger and javax.inject types and to the actual repository type. This injector should match them, so that the component can hand it its providers and the project compiles against one consistent dependency-injection API.

Right now EditProfileSettingsFragment_MembersInjector holds two providers: one for ProfilePresenter and one for the setting repository. The constructor stores them, and the static create method wraps them in a new injector. Every type involved comes from the unnamed package: DaggerProvider, MembersInjector and UserSettingsStore. The component now declares its preferences provider as Provider<SettingRepository> from javax.inject. Handing that provider to an injector that expects DaggerProvider<UserSettingsStore> will not type-check. The sibling injectors are being moved to javax.inject.Provider and dagger.MembersInjector in the same sweep, among them SearchFragment, SignInFragment, MatchesFragment and PermissionsFragment.

My fix is to retype the imports, both fields, the constructor parameters and the create parameters. The providers become Provider<ProfilePresenter> and Provider<SettingRepository>. The interface becomes dagger.MembersInjector. ProfilePresenter stays in the unnamed package. The constructor and create bodies stay exactly as they are.

I could keep a local DaggerProvider adapter, but that would mean wrapping each javax provider inside the component for no benefit. It would also leave this file out of step with the other injectors. Direct retyping is cleaner.

Several things still need a look. The injection body further down probably calls get() on these providers and writes into mSettingRepository, so that field on EditProfileSettingsFragment has to be declared as SettingRepository for the assignment to compile. Any remaining references to UserSettingsStore or DaggerProvider elsewhere need checking.

For tests, I want a compile-level check that the component wires this injector with its SettingRepository provider. I also want a test that injecting a fragment sets both fields to whatever the providers return at that moment.